In the app lock settings group, the row that turns the timed bypass on and off is labelled in code as if it switched the app lock itself. Its row id and helpers use "lock enabled" and "lock editor" names, even though they read and write the timedBypassEnabled preference. The names sit right beside the real lock-enabled state and the device-lock checks, so it is easy to wire the wrong thing or misread the confirmation flow. I want the code for this row named after what it controls, with no change to how the setting behaves.

Today the row created with ROW_LOCK_EDITOR shows a toggle whose state comes from isLockEnabled(). That function's own doc comment says it is backed by timedBypassEnabled. Clicking the row calls toggleLockEnabled(). If isLockEnabled() is true, that routes to confirmDisableLock(), which shows a dialog whose confirm action calls setLockEnabled(false). Otherwise it calls setLockEnabled(true) at once. setLockEnabled writes PreferenceKeys.timedBypassEnabled through PrefsStore and then refreshes. So the whole chain is about the timed bypass, but every name says "lock".

That matters because the same class already has real lock concepts. ROW_ENABLE exists, the refresh code gates rows on a local lockEnabled, and rows are enabled based on isDeviceLockEnabled(). In the refresh branch for this row, `.enabled(lockEnabled)` sits directly next to `ToggleState.of(isLockEnabled())`. Those look like the same idea but mean different things. The naming is the whole problem; the logic is fine.

I'll rename to match the preference. ROW_LOCK_EDITOR becomes ROW_TIMED_BYPASS. isLockEnabled, toggleLockEnabled, setLockEnabled and confirmDisableLock become isTimedBypassEnabled, toggleTimedBypass, setTimedBypassEnabled and confirmDisableTimedBypass. The comments that say "lock-editor row" and "lock-editor subtitle" get updated too. I could also rename the string resources such as applock_enable_title and applock_disable_title, but that reaches into resource files and translations. I'll keep this to the code names in this class and leave the resource keys for a separate look.

For edge cases, the constant keeps its value of 4, so any row lookup by id behaves the same. The preference key is untouched, so stored values carry over with no migration. The confirm-on-disable and immediate-enable behaviour must stay as it is. The enabled-when-device-lock rule for the row must also stay. The subtitle still formats ONE_DAY_MS, and that constant stays; only its comment changes.

Everything else has to change together. That means the row builder, the refresh `when` branch, and the dialog listener lambda that calls the setter. These identifiers are all private to the class or its companion, so callers elsewhere probably can't depend on them. I'll still search the project for the old names before finishing, in case a reflection-based or test reference exists.

A test should confirm the behaviour is unchanged, so it doesn't care about names. With the timed bypass off, clicking the row should set timedBypassEnabled to true with no dialog. With it on, clicking should show the disable dialog, and the preference should flip to false only after confirming. Cancel should leave it true. After a refresh, the row's toggle should match the stored preference, and the row should be disabled when the device lock is off.